RechargesFragment carries some needless verbosity. The newInstance factory assigns a new fragment to a local variable only to return it on the next line. The response-handling branches for "101", "ERROR" and the fallback case each declare a throwaway Dialog local, build a SweetAlertDialog into it, and then call show() on a separate line. The "ERROR" branch even splits the declaration and the assignment. I'd like this tidied so the code reads more directly, with no change to what users see or to how any result code is handled.

The fragment's result handling branches on the server's result string. For "101" and "ERROR" it shows a warning SweetAlertDialog with the "oops" title and the raw response text. For "FAILED" it finishes the host activity with a slide transition. For any other result it shows the same warning dialog with the generic server string. In the three dialog branches the dialog goes into a local typed as android.app.Dialog and is shown right after. That local is used for nothing else, and it is the only reason the Dialog import exists. newInstance has the same pattern: a local that is returned immediately.

I'll chain show() directly onto the builder calls and drop the locals. I rely on setContentText returning the SweetAlertDialog itself, which the current code already does when it assigns that result to a Dialog. So calling show() on it is the same call on the same object. Once the locals are gone, the Dialog import is unused and should go too. newInstance becomes a single return statement. I'm keeping the three branches separate rather than merging "101" and "ERROR", even though they currently build identical dialogs. The code checks them as distinct codes, and merging them would be a structural change beyond plain cleanup.

Nothing else in the file should depend on those locals because they are block-scoped. The surrounding try/catch and the "FAILED" path stay as they are. There is no behaviour to pin down beyond the existing one. A test, if one is written, should only confirm that each result code still produces the same title and content text, and that an unrecognised code still shows the generic server message.